Changing the pick-up time on the order payment screen has no test. If the new time is picked, the order should be priced again, the screen should show the new amount, and the order should store the new planned pick time. Without a test, this can break unnoticed.

The existing tests for NewOrderPayActivity open the page for a booked order and check the cost and payment outcomes. None of them goes through the date picker. The flow I want to cover is this: tap the subtitle view, choose a day in the picker's date list, then confirm. That should set off a new price request and save the new time on the order. If this quietly stops working, the user pays the old amount for a longer stay. I'll test it the same way the other tests do, through the page and the backend order record, not by calling any pricing method directly.

The test books one day starting tomorrow at 10:00, so the start hour is fixed, and checks the base cost of 75.0. It then picks list position 3, which the picker probably maps to the third day from today at 00:00. The new price comes back asynchronously, so the test waits until the cost shows 110.0 and the progress HUD is no longer showing. It then checks that the order's plan_pick_time matches that midnight.